The vivo splash banner adapter, SplashAdView, no longer compiles against the reworked ad core. BaseAd now takes the core request bean from the net bean package instead of the old AdTask model. The mediation layer also defines the banner contract as its own BannerAd interface rather than the nested AdInterfaces.BannerAd. SplashAdView still uses the old types, so the vivo channel cannot be built or registered. It needs to take the same configuration type BaseAd expects and implement the mediation BannerAd contract. Loading and showing a splash banner in a container should behave as it does today.

Today SplashAdView extends BaseAd, implements AdInterfaces.BannerAd and takes an AdTask in its constructor, which it passes on to super and to AdReportBuilder.create. BaseAd's constructor and its adConfig field now use app.sdk.core.net.bean.AdRequest, so the super call no longer type-checks. The mediation package also exposes BannerAd directly, which other adapters already use. The constructor therefore has to take the net bean AdRequest, and the class has to implement ads.mediation.BannerAd. loadInto and showIn then take BannerAd.BannerListener.

The main catch is a name clash. The file already imports admodel.AdRequest for the vivo request builder: the splashConfig field and AdRequest.AdRequestBuilder in buildRequest. Importing the core AdRequest as well would collide. I could use the full name for the core bean, but it appears in the public constructor that callers see. The vivo builder type is only used privately. So I import the core bean and write admodel.AdRequest in full for splashConfig and the builder. The admodel.AdError2 import stays as is.

Behaviour should not change. buildRequest still sets a 5000 ms timeout. showIn still rejects a null container with error 2100 before doing anything. loadInto still forwards to showIn with isFullScreen false. Whatever factory creates SplashAdView probably still passes an AdTask and needs a look, along with other BaseAd subclasses. A test should build SplashAdView with the core AdRequest, check that it is an ads.mediation.BannerAd, and check that showIn with a null container calls onError once with code 2100.